GET and DELETE requests each hardcode their own 15-second connect timeout, so they can drift from the timeout the rest of the HTTP helper is meant to use. Every request method should take its connect timeout from one shared setting, so it can be tuned in one place.

Right now the GET and DELETE paths in HttpConnect each call setConnectTimeout with a literal 15000 milliseconds. The read timeout on both is a separate literal 10000, which I am leaving alone. Because the connect value is repeated as a bare number, changing the policy means finding every copy, and a missed one silently behaves differently. I will point both calls at the class-level TIME_OUT_VALUE. I am not adding a new per-method parameter, because one shared value is the whole point. I still need to confirm that TIME_OUT_VALUE is defined and what it holds, since the connect timeout for GET and DELETE becomes whatever that value is.

The comment above the GET setup says reads wait 10 s and connects wait 15 s. It stays accurate only if TIME_OUT_VALUE is 15000, so I need to check it or reword it. This fits the cleanup going on in the activity and fragment code, where the literal result code 10 is being replaced by Custom4ListActivity.REQUST_CODE. A test should check that GET and DELETE connections get the shared connect timeout and keep a 10000 ms read timeout.